The static field in MakeupBitmapHolder that holds the photo a makeup session or the landmark editor works on is named statName. That name says nothing about its role, so call sites are hard to read. It should get a name that says what it holds, with no change in behaviour.

MakeupBitmapHolder has two static bitmaps. bitmap is the camera's last makeup capture. statName is the photo the current makeup session or the landmark editor works on. The class comment already has to explain what statName means, which shows the name carries no meaning. In MakeupAdjustView the constructor makes a mutable ARGB_8888 copy of that bitmap when it is set. If the copy throws OutOfMemoryError, it falls back to using the held instance directly. release() then skips recycling when the view's bitmap is that same shared instance. I'm renaming the field to sessionPhoto, which mirrors the wording of the class comment.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the holder's declaration and its Javadoc, MakeupAdjustView, MakeupDecoderActivity, MakeupActivity, MakeupPresenter, BeautyEditManager, the BeautyOperateController Javadoc and start(), and the tests CaptureScreensTest and MakeupSessionTest. I'm not adding an alias or a getter, because that would leave two names for one slot. The identity check in release() must keep comparing against the renamed field, so that the shared bitmap is never recycled. The existing tests that assertSame on the field and reset it to null should pass unchanged once they use the new name.